The method names on the user session store interface say one thing while the methods do another. getAccessToken returns the project id, isLoggedIn reports whether uploads are paused, clearPendingSync toggles whether mobile data is allowed, and getTwitterHandle returns the two-factor e-mail. Callers such as the settings screen and the login flow read as if they handle tokens and sync state when they are really flipping user preferences. That makes the code easy to misuse and hard to review. Each method on the store should be named after the preference it actually reads or writes, with no change in behaviour.

UserSessionManager implements UserSessionStore, and nearly every method is a thin pass-through to a preferences call whose name has nothing to do with the interface name. getAccessToken and setAccessToken go to getProjectId and setProjectId. getRefreshToken goes to getRegistrationId. isSyncing and clearPendingSync go to isMobileDataAllowed and toggleMobileDataAllowed. isRegistered and clearSessionState go to isMessagingNotificationsAllowed and toggleMessagingNotifications. isLoggedIn, setLoggedIn and observeLoggedIn go to the upload-paused preference. setRefreshToken writes the two-factor e-mail, and getDeviceId reads the reset-password e-mail. Even parameter names drift, such as setLoggedIn(boolean registrationInProgress). setProjectMap2 carries a stray suffix, and the resetSession doc talks about a session key and expiry when the stored values are the reset e-mail and the auth code request time.

The stored data is the real thing and the names are wrong, so I will rename the interface to match the preferences rather than reshape the implementations to fit the old names. Moving behaviour to match names like isLoggedIn would silently change what the settings toggles and upload gating do. The new names mirror the preference methods: getProjectId, isUploadPaused, toggleMobileDataAllowed, isMessagingNotificationsAllowed, getTwoFactorAuthEmail, setAccountRegion, observeProfilePicture, markFirstLaunchDone, isShowProjectStartup, setProjectMap, and so on. The resetSession doc will describe what it clears and stores.

Every implementer and caller has to follow. UserSessionManager gets the new overrides with matching parameter names. In Velsavio, getUserId, getProjectId, setSessionToken, getUserEmail, isLoggedIn, isSessionValid, clearUserSession and isUploadEnabled keep their own public names and just call the renamed store methods. Whether those outer names also mislead still needs a look. The same goes for nearby comments in SettingsPresenterImpl and AuthAccountManager that still speak of sync and a Twitter handle. For example, the login path attaches the project map only when isSignupInProgress is true, while its comment says "when sync is on". setTwitterHandle keeps its name while the old getTwitterHandle becomes getTwoFactorAuthEmail, so I have to check that no caller expects those two to round-trip. Other implementers or mocks of the interface probably exist and must be updated too.

Tests should fix the delegation, one case per method: each store method calls exactly the matching preferences method. setProjectMap should be pinned as well. It throws on a null map or null user id before saving anything, writes the map when the flag is true, and saves nothing when it is false. resetSession should clear the reset e-mail and store -1. The settings presenter should toggle only when the incoming value differs from the stored flag.